When a public key blob is built from a certificate whose public key parameters are absent (an ASN.1 NULL instead of the parameter sequence), serializing it silently returns a truncated byte array with no error. Callers get a corrupt blob they cannot tell apart from a good one. Serialization should fail loudly in this case instead of handing back a partial result. A regression test should cover a certificate with its key parameters replaced by NULL.

In PublicKeyBlob.serialize, the body writes the header, key length, the packed parameters from packParameters() and then the public key into a stream. The whole body sits in a try block whose catch swallows every Exception. When the certificate carries NULL where the key parameter sequence should be, packing the parameters probably throws partway through. The empty catch then lets the method return os.toByteArray() holding only what was written before the failure. That gives a blob cut short after the key length, and nothing signals it.

I'll rethrow from the catch as an IllegalStateException that wraps the cause. I don't want to change the method's signature, and a malformed input at this point really is an invalid state for serialization. I could special-case NULL parameters, but that would only move the problem: any other failure inside the block would still return a partial array. Rethrowing covers every such case. Callers that relied on getting something back will now see the exception, so the call sites of serialize() probably need a look. For the test, I take a GostCertificates-generated certificate, set element 1 of getPublicKeyIdentifiers() to a Null, and assert that serialize throws IllegalStateException. The existing round-trip test must keep passing for well-formed keys.